The view-binding classes keep references to clicked views in fields with names like view7f0801d5 and view2131231657, and their click callbacks take a parameter called p0. These names say nothing about which view a field holds, so it is hard to read the code or check that unbind clears the right listener, most of all in PaFirstFragment_ViewBinding, which tracks three views that all go to one onClick. The request is to give these fields and parameters names that tie them to their views. Behaviour should stay exactly the same, and every binding class should be covered.

Right now PaFirstFragment_ViewBinding finds floatingCall, viewTransParent and llNoticeMessage by resource ID. It stores each one in a private field called view7f0801d5, view7f08088a or view7f0803ec, and gives each a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onClick. unbind later sets each stored field's listener to null and clears the field. The meaning of each field lives only in the hex-like suffix. To check that view7f08088a really is the transparent overlay, you have to trace back to the findRequiredView call. That gets easy to mix up when three views share one handler.

I will name each field after the resource ID it holds, with a View suffix: floatingCallView, viewTransParentView and llNoticeMessageView. That way the declaration, the assignment and the unbind cleanup can each be read without looking anything up. I will also rename p0 to clicked, because that is what onClick has to tell the three views apart by. An option would be to merge the three identical anonymous listeners into one shared instance. I am not doing that, because it changes structure, and the aim here is a pure rename. Keeping one listener per view also matches the pattern the other binding classes use. The same scheme carries over to the sibling classes: linLeftBackView in the activities that bind linLeftBack, and linRightView in ImageVoucherActivity_ViewBinding. Fields in different classes can share a name because each field belongs to its own class.

This is a rename of private fields and a local parameter only. No field, method signature or resource ID that another class can see changes. The thing to confirm is that every read and write is updated, in the constructor assignment and in both unbind lines, so nothing still points at an old name. The compiler catches any that are missed. A test should bind a target and call onClick on each view, checking that the target gets the same view. It should then call unbind and check that each view's listener is gone and that a second unbind still throws the existing IllegalStateException.